The interstitial template layout has its orientation methods backwards. The portrait method lays out the side-by-side card and the landscape method lays out the stacked one. The template fragment works around this by calling the opposite method, with a comment explaining the swap. Anyone else who trusts the names gets the wrong layout. Each method should return the layout its name says.

Separately, when a Baidu interstitial's preload is refused and the app calls show anyway, the listener should hear error 1002 "No ready but call show()", as Mintegral already reports.

Today `InsertAdLayout.getLandscapeView` builds style 1, with the button stacked at the bottom of the card, and `getPortraitView` builds style 2, with the button beside the content. `TemplateSupportFragment` compensates by calling `getLandscapeView` when `DeviceUtils.getOrientation` reports portrait, and the reverse otherwise. I could keep the swap in the fragment and just document it better. But the names would still mislead any other caller, so I'll make the two methods build what their names say and have the fragment call them straight: portrait calls portrait, landscape calls landscape.

To pin this down, the interstitial test builds an `InsertAdLayout` from a bare `AdInfo` whose `imageUrl` and `iconUrl` are empty, so no image work is involved. It finds the `Button` among the card's children and reads its `RelativeLayout.ALIGN_PARENT_BOTTOM` rule. The portrait card must have the rule set to `TRUE` and the landscape card must have it at 0. If no button is found, that is an assertion failure rather than a silent pass. The test casts the returned view to a `ViewGroup` and looks only at its direct children, so the button has to sit directly in the card.

For Baidu, I extend the early-show test. The adapter is initialised with config "bd_early" and preloaded with an empty second argument, which the test expects to be refused. Calling `showAd` then has to report "error 1002 No ready but call show()" at position 3 of the shared events list. The entry before it is probably the preload refusal. Since no network ad object exists at that point, the adapter's show path must check for that rather than touch a null ad. That part of the Baidu adapter still needs a look.